The server address is hard-coded as a literal in many request URLs across the app, including the version-report submit in Tuijian. Some literals even disagree with each other. Changing servers means editing every screen. The address should be set in one place and used everywhere.

In Tuijian, when the version-report path runs, the code fills map_version and posts it through SubmitAsyncTask, off the main thread. The URL is a full literal with host, port, the /jlww/wcc/wccAction!save.dhtml path and the query index=04&sfsfj=N. The same host is repeated in Tuijian_sfj, Xuncha, the image-download URLs and the document lists. A few spots use a different address entirely. So switching environments is a hunt through every file.

The plan is a shared Constants class holding host, read from the server.host system property with a local fallback. Each URL then becomes Constants.host plus its own path. I keep path and query exactly as they are, so index=04&sfsfj=N stays here, only the prefix moves, and the request body is untouched. Tuijian needs the com.dorvotix.util.Constants import unless it already shares that package; that still needs a check. A test should confirm the built URL is host plus the unchanged path and query.